The data-binding implementation classes register their child view ids through `R2.Id.*`, for example `R2.Id.btn_sure` and `R2.Id.seek_bar`. That capitalised `Id` does not match the generated R2 class's lowercase `id` group, so these references probably fail to resolve and the module cannot build. The ids need to resolve correctly.

In the static block of ActTextFontScaleBindingImpl, `sViewsWithIds` is a SparseIntArray. It maps each child view id to a slot in the bindings array. Slots 1 to 7 hold the button, the two images and two texts, the seek bar, and the font-level label, and slot 0 holds the root. Every key is read as `R2.Id.<name>`. The R2 class follows R's naming, where ids sit in a nested class called `id`, all lowercase. The capitalised `Id` is probably why these lookups don't resolve. I don't think an alias class named `Id` is the right fix, because it would just pile a second convention on the first.

The fix is to change `Id` to `id` on each key and leave every slot number and view name as it is. That keeps the id-to-slot map unchanged. The same casing slip shows up in ActReadyCreateGroupBindingImpl, DialogLargeImageBindingImpl, DialogProgressBindingImpl and DialogConfirmBindingImpl, so those get the same change. Other binding classes in the project probably need it too, and I still have to look for any stray `R2.Id` left anywhere. The real test is that the module compiles and each layout inflates with its views bound to the expected slots.